Several local names across the SDK are misspelled or say nothing about what they hold: `mutipleRequest` in `AuthProxy.multipleLogin`, `resuleCode`, a full "Bearer …" string called `tokenType`, and single letters in the log helpers. Rename them so the code reads correctly, with no change in behaviour.

In `AuthProxy.multipleLogin` the request parameter is named `mutipleRequest`, a misspelling. It is used in one place, where it is serialized with `JsonUtil.objectToJson` and posted through `HttpUtil.httpPost`. Renaming it to `multipleRequest` touches only the signature and that one use. Java callers pass arguments by position, so no caller has to change. The same cleanup covers other names. `resuleCode` becomes `resultCode`. The "Bearer " + token value is not a token type, so it becomes `bearerToken`. In `LogUtil`, the fields `i` and `r` become `inputStream` and `lines`, and `two`, `aps` and `vAPS` become `line`, `parts` and `columns`. `BDLocationUtil` takes `context` so that its parameter no longer shadows the static `mContext`.

The one risk is a missed reference, and the compiler would catch that. I also need to make sure no rename collides with an existing name in the same scope. Behaviour stays exactly the same, so the existing login and token tests should pass without changes. No new test is needed beyond a clean build.